Several fragments import androidx.core.util.Pair under the alias SharedElementPair just to build shared-element transition pairs. The alias hides which type is being used and is inconsistent with normal naming. Remove the alias and use the type by its real name, with no change in transition behaviour.

QuranArtistFragment imports androidx.core.util.Pair as SharedElementPair. Its only use is the album click handler in albumsAdapter, which wraps holder.albumCover with the "album_cover" transition name and passes it to ActivityOptionsCompat.makeSceneTransitionAnimation. The alias adds nothing. A reader has to check the import to learn that this is the ordinary androidx Pair. The same alias appears in MusicArtistFragment, AudioAlbumsFragment, MusicHomeFragment and MusicArtistsFragment, so I am fixing all of them together. That keeps a single convention rather than two.

Here I import androidx.core.util.Pair directly and call Pair(...). The one risk is the name clashing with kotlin.Pair. An explicit import wins over the default import, and makeSceneTransitionAnimation takes the androidx Pair, so an accidental switch to kotlin.Pair would fail to compile rather than behave wrongly. MusicArtistFragment gets a fully qualified androidx.core.util.Pair at its call site instead, probably to avoid a clash there. Nothing else changes at runtime, so I need no new test. A successful compile and a manual check of the album-cover transition are enough.